The media grid adapter in the picker still depends on the app's own copies of the selector config, the grid cell holders, the item listener and the media fields. The rest of the picker, including the launcher and the folder list, now runs on the PictureSelector library's config and entities. The grid therefore no longer matches what the launcher creates and what the folder list reads. The grid should use the library's selector config, cell holders and click-listener contract. Video, audio, image and camera cells must look and behave exactly as they do today.

Right now `MediaAdapter` puts an optional camera cell at position 0 and shifts every media index down by one while `showCamera` is set. In `getItemViewType` it reads the mime type through a bare field `o` on `LocalMedia` and maps it to a type. One glide helper (`S`) gives 3, the other (`N`) gives 4, and anything else gives 2. In `onCreateViewHolder`, type 1 becomes a `CameraHolder`. Types 3 and 4 both become the shared `AudioVideoHolder`, with an int flag of 1 for video and 0 for audio. Every other type becomes an `ImageHolder`. All of these come from the app's `tasks` package, and all but `CameraHolder` take the app's `config.SelectorConfig`. Binding calls `bind` and then writes the adapter's listener straight into a public `listener` field, cast to the app's `MediaItemListener`.

The problem is that the launcher now builds its state through `PictureSelector.openGallery` and reads it back from `SelectorProviders` as the library's `SelectorConfig`. The folder adapter reads `currentLocalMediaFolder` from that same library config. The grid is the last piece still typed against the private copy. The config handed to it is probably the library one now, so the old types no longer fit. I could keep the private holders and translate configs between them, but that means a second copy of state that drifts. Moving the grid onto the library's own holders is simpler. It also keeps one config object shared by the launcher, the folder list and the cells.

The mapping is mostly one-to-one. `CameraHolder` becomes `CameraViewHolder` and `ImageHolder` becomes `ImageViewHolder`. The flagged `AudioVideoHolder` splits into `VideoViewHolder` for type 3 and `AudioViewHolder` for type 4. That removes the 0/1 flag and its comment. The local `holderFlag` read from `BaseMediaHolder` is never used, so it goes. The common base becomes `BaseRecyclerMediaHolder`, `bind` becomes `bindData`, and the listener assignment becomes `setOnItemClickListener` with a `PictureImageGridAdapter.OnItemClickListener`. Because holders are recycled, the listener still has to be set on every bind, not only at creation. The mime type comes from `getMimeType()` instead of the raw field. I keep the glide helper checks and the type numbers as they are, so the layout choice and the camera click handler on type 1 don't move.

I still need to check what the adapter's `listener` field is declared as, and who assigns it. After this, it is cast to the library's `OnItemClickListener`, so whatever sets it has to supply that interface. An old `MediaItemListener` would fail the cast at bind time. I also need to confirm that the library holder constructors accept the config exactly as passed, and that the grid layouts carry the view ids those holders look up. A missing id would likely fail only at runtime. Any other code that still imports the `tasks` holders or `config.SelectorConfig` needs to be found and moved as well.

A test should pin the type mapping with and without the camera cell. With the camera shown, position 0 must give the camera type and position 3 must read media index 2. A video mime type must get a video holder, an audio mime type an audio holder, and an image mime type an image holder. It should also check that rebinding a recycled holder to another item installs the adapter's listener again. Finally, the camera cell must get a click handler and must not bind any media.